The medicine list screen misbehaves once its view is torn down and rebuilt, for example after going back to it from the back stack. Updates can be handled twice, and a callback can try to reach a view that no longer exists and crash. Separately, medicines picked on another screen and returned to this list are reported as saved, but they are never queued on this fragment's own model, so they are not persisted with the rest of the list. Both should work reliably: one reaction per update, tied to the current view, and returned medicines recorded as additions.

The view setup here, probably in onViewCreated given the hideKeyboard and initListeners calls, subscribes to about a dozen LiveData streams on the view model. These include item changes and removals, the medicines model list, the empty state, separator visibility, clearing standard items, loading, the item list, tutorial dialogs, turning the tutorial off, and save-button focus. Every one of them passes the fragment itself as the lifecycle owner. A fragment can outlive its view. When it goes on the back stack, its view is destroyed while the fragment stays alive. When the view comes back, setup runs again and adds a second observer, and the first one is never removed because its owner, the fragment, never reached DESTROYED.

That explains both symptoms. Duplicate observers mean notifyMedicineItemChanged calls addModelToUpdate and notifyItemChanged more than once for a single event, and the tutorial dialog can appear twice. Observers that still fire between onDestroyView and the next onCreateView can hit code such as the separator handler, which calls requireView(), and that throws when no view exists. The usual fix is to bind these observers to viewLifecycleOwner. They are removed in onDestroyView, and they only deliver while the view is at least STARTED. I am not adding manual removeObservers calls in onDestroyView, because that is more code and easier to get wrong. Because all of these observers drive UI or view-bound state, I am switching every one of them rather than picking some.

One ordering point matters. viewLifecycleOwner is only valid after onCreateView has returned a view. Calling it earlier throws. Since this block already calls requireView() inside an observer and runs right after view-related setup, it should be in the right place, but I will confirm the enclosing method is onViewCreated or later. The Rx subscription wrapped in disposeOnDetach is a separate mechanism, and I am leaving it alone. Whether its detach-scoped disposal should also become view-scoped still needs a look.

The second problem is in the activity result handler. It reads a MedicinesListModel from the RESULT_MODEL_KEY extra and loops over its medicines. Inside the loop it calls addModelToAdd on that parcelled result object instead of on the fragment's model. The result object is a throwaway copy, so the additions go nowhere, even though onModelSaved is still reported to LoggingActivity for each one. Calling model.addModelToAdd matches how the item-changed and item-removed observers already record changes on model. I need to check whether updateModel() or a similar refresh is called after the loop, so the screen reflects the new additions. I will confirm whether that code follows the loop.

For edge cases, LiveData that already holds a value will redeliver it to the new view's observer when the view is recreated. That is the intended behavior for state such as loading or the items list. For event-style streams such as showTutorialDialog or the notify streams, replay could show an event again. That was already true for the first observer, and moving to viewLifecycleOwner does not make it worse. An empty medicines list in the result simply adds nothing.

Tests should cover these cases. After a view destroy and recreate cycle, a single emission on notifyMedicineItemChanged should produce exactly one addModelToUpdate. Emitting on separatorVisibilityLiveData while the view is destroyed should not crash. Delivering an activity result with two medicines should leave both in the fragment model's pending additions and call onModelSaved twice.